EcoAutoReleaseLifecycleObserver calls EventBus through one- or two-letter method names that are hard to read and do not line up with the bus's normal API. Subscribers should register and unregister through the readable isRegistered/register/unregister calls, so the lifecycle wiring is clear and consistent across the codebase.

Right now the observer guards on registerEventBus. When it is attached, it calls EventBus.getDefault().q(this) to check registration and x(this) to register. On release, it checks q(this) again and then calls C(this) to unregister. Each call sits inside a try/catch that swallows exceptions. The letter names are unclear, and the same bus is reached elsewhere through f() with the same letters or a() with yet other letters. So nobody can tell at a glance which call registers and which removes. I'm switching to isRegistered, register and unregister on getDefault().

The guard logic stays exactly as it is. Registration stays conditional on registerEventBus and on not already being registered. Unregistration stays conditional on registerEventBus and on being registered. The try/catch wrapping stays too, so failures are still silently ignored. Other classes such as VideoScreenManager, CRActivity and ReactFragment need the same renaming, including post for event delivery and the two-argument register in MyFragment. The EventBus class itself probably has to expose these names for everything to compile. A test should check that an observer with registerEventBus true is registered after attach and gone after release, and that one with false is never registered.